The table adapters guard their constructor arguments, callback arguments and looked-up views with null checks called through one-letter helpers, `Intrinsics.f` and `Intrinsics.e`. Nothing in the call says what is being checked or how a failure will be reported, so anyone reading or debugging the announcement table, and the sibling schedule-command and SMS/email tables, has to look the helpers up. The checks should read by purpose, telling "argument must not be null" apart from "this looked-up value must not be null". Null-argument and missing-view failures, and their messages, must stay exactly as they are.

The adapter's constructor checks each of its five arguments with `Intrinsics.f`, passing the argument and its name. It checks the context from `fixTableLayout.getContext()` with `Intrinsics.e` and the string "fixTableLayout.context". The cell bind callback checks its text, image and view arguments with `f`. The row bind callback checks `textViews` and `imageViews` with `f`, then uses `e` on each element it takes from those lists at positions 5, 1 and 6, and on `mContext.resources`. So the file already follows a pattern: `f` for incoming parameters, `e` for values returned from a call or lookup. The names just don't say that.

The problem is readability, not behaviour. What `f` and `e` mean is unclear from the call sites, and the label strings are the only hint. The fix is to call the descriptively named helpers instead: `checkNotNullParameter` wherever `f` is used and `checkNotNullExpressionValue` wherever `e` is used. The arguments and label strings stay exactly as they are, including the "<anonymous parameter 2>" and "<anonymous parameter 3>" labels for the unused image and view arguments. That keeps any failure message identical to today's.

I could drop the checks, since most callers pass non-null values. Or I could switch to `Objects.requireNonNull` with the same strings. Dropping them would turn a clear, named failure at entry into a `NullPointerException` somewhere deeper, such as inside `setTextColor` or `getLayoutParams`. `requireNonNull` would probably throw a different exception type and message from what the `Intrinsics` helpers produce, and that could break anything that matches on them. Calling the named `Intrinsics` entry points keeps the mechanism and only changes how it reads. I still need to confirm that the `Intrinsics` class the project builds against has both names, and that `f` and `e` really delegate to them rather than to something subtly different. If `f` throws a different type than `checkNotNullParameter`, the swap is not neutral and I have to reconsider.

The mapping has to be applied mechanically. A parameter check must not become an expression check or the other way round, because the two probably report differently. The element checks after `textViews.get(...)` and `imageViews.get(...)` are expression checks even though they sit inside a callback whose own parameters use the other helper. The index values and the casts to `TextView` and `ImageView` stay as they are. A short list still throws from `get` before any null check runs.

The same substitution has to go through the other table adapters that use these helpers. `ScheduleCommandHistoryAdapter`, `ScheduleCommandTableAdapter` and `SmsEmailAlertTableAdapter` follow the same constructor-and-callback shape, and the project probably has more call sites beyond those. I should search the codebase for remaining `Intrinsics.f(` and `Intrinsics.e(` calls so the style does not end up mixed.

Tests should pin down that nothing observable changes. Constructing the adapter with a null `listener`, or another null argument, should fail and name that parameter in the message. The bind callbacks, given real `TextView` and `ImageView` lists of sufficient length, should still colour text, size the icon and attach listeners as before. A null entry at one of the checked positions, such as index 5 in `textViews`, should fail with its label, for example "textViews[5]". Comparing exception type and message before and after the rename is the most direct check that the swap is behaviour-neutral.